Sessions put their "visible" flag into `isEnabled`. Every other schedule item uses `isEnabled` to mean pinned, so any visible session shows as pinned whether or not its calendar event is. A session should report pinned from its calendar event, and timeslot lists should still show only visible sessions.

Today `Session` stores the server's `visible` value in a property that overrides `isEnabled` from the shared schedule-item interface. Code that reads `isEnabled` as "pinned" therefore gets visibility instead. In `TimeslotRealmRepository`, four queries filter with `equalTo("isEnabled", true)` to list only visible timeslots: the location-grouped one, the date-windowed one, and both lookups by `_id`. So the same name is doing two jobs, and that is the root of the bug. I'll keep the serialized field as a plain stored `visible` property. `isEnabled` becomes a computed getter that returns true only when `calendarEvent?.isEnabled == true`, so a session with no calendar event is not pinned. Realm queries name fields by string, so every `"isEnabled"` filter here has to become `"visible"`. Otherwise the filter points at a getter that is no longer a stored field.

Other places that set visibility also need the new name. `SearchHitMapper` is one, and the test helper `session(...)` is another. Any other reference to `"isEnabled"` in a query still needs a look, and so does whether the stored schema needs a migration. A test should check that a session built with `visible = false` is left out of the day and location listings and out of the lookups by id. It should also check that a visible session with no calendar event reports `isEnabled` as false.